The HttpClient entry points have inconsistent names: request, requestWithParams, getWithQuery, postRequest, submit and sendRequest all appear across the app, often for the same kind of call. Callers cannot easily tell which name does what. Settle on a consistent naming scheme keyed to the HTTP verb. Behaviour should stay the same, and the process-detail fetch in this activity should use the new naming.

This activity fetches the process detail in two places. One is when operateType selects the detail path and the other is in the later setup branch. Both call HttpClient.getInstance().request with the client, the "/v1/mobile/workspaceProcess/process/detail" path, a templateId map, true, InputDetailModel.class and a TaskOperateCallback. That call is a parameterised GET, and InputProcessActivity makes the same request through getWithQuery. After the rename, the simple GET overloads are called get, and request becomes the name for the long general form that takes a method code, the one ActionClickListener uses for addAttach. Leaving request here would probably make the call fail to compile or resolve to the wrong overload.

I am only changing the method name, so both call sites become get with the same arguments. The same callback index 0 and the same response type reach TaskOperateCallback. I still need to check that no other call in this file, or any remaining callers elsewhere, use the old names. A test should confirm that both branches still issue a GET to the detail path with templateId as the query parameter and that they deliver an InputDetailModel.